The serializable Spotify search model in our remote data package is hard to read and maintain. Its serializer, annotations, equality checks and error handling go through helpers with opaque short names, so nobody can tell which serialization call happens where. The serializer is also declared as a non-static nested class, and the "should this default be written" check is not tied to a particular field. I want this class, and its siblings in the package, written against the standard Kotlin serialization and runtime API, with the same wire format and null-for-missing behaviour.

Today SpotifySearchV2 carries four optional groups: tracksV2, albumsV2, artists and playlists. Its nested $serializer builds a descriptor with four elements at indexes 0 to 3, all marked optional. deserialize loops over element indexes, fills each nullable slot and sets one bit per index in i. It stops on -1, throws on any index other than 0 to 3, and hands the mask and values to the synthetic constructor. serialize writes each group when a check on the encoder passes or the value is non-null. Every call in that code goes through names like j_2.a, j_2.f, a_2.P, V_2.m, input.o, input.q, output.w and output.s. Their meaning is unclear from the names alone, so reviewing the logic means guessing.

Two things bother me beyond readability. First, $serializer is declared as a plain inner class but holds static fields and a static INSTANCE. It should be a static nested class, as the generated serializer contract expects. Second, the default check in serialize is called with only the descriptor and no index, so all four groups ask the same question. The real API, shouldEncodeElementDefault, takes the descriptor and the element index. Passing 0, 1, 2 and 3 makes each group's decision its own, which lines up with the indexes in the descriptor and in childSerializers.

I'll map each opaque call to its kotlinx.serialization or Kotlin runtime counterpart: Intrinsics.areEqual and checkNotNullParameter, BuiltinSerializersKt.getNullable, and PluginGeneratedSerialDescriptor with addElement. On the decoding side that means beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure. On the encoding side it means encodeNullableSerializableElement and endStructure. It also covers UnknownFieldException, EMPTY_SERIALIZER_ARRAY, @Serializable, and GeneratedSerializer as the implemented interface. The marker on $serializer becomes @Deprecated. I could instead wrap the opaque helpers in readable aliases. That would keep two names for everything and still leave the serializer disconnected from the library's own interfaces, so a direct mapping is simpler.

The behaviour has to stay put. The descriptor name, element names and their order don't change. So don't the bit values 1, 2, 4 and 8, the -1 stop, and the throw for any index other than 0 to 3. The previous value still goes into each decode call, so a repeated key overwrites the earlier value and its bit stays set. Out-of-order keys still produce the right mask; albumsV2 followed by tracksV2 gives 3. A group that is never read keeps its bit clear and comes back null. In serialize, a null group is skipped unless the encoder asks for defaults at that index.

The sibling types in the package (SpotifySearchData, SpotifyWrapper, BiographyDto and probably others) use the same helpers and need the same treatment. SpotifyWrapper's $serializer is also a non-static class today. Comments that still refer to the old short names probably need a look too, so they don't point at calls that no longer exist.

A test should round-trip a SpotifySearchV2 with all four groups set and with each one null. It should decode JSON with keys out of order and with keys missing, and check that missing groups are null. An unexpected element index should raise UnknownFieldException. With encodeDefaults on and off, null groups should be written or left out per field.